The dorama player's error view needs a working retry: tapping it should load the book again, using its id and title. Right now nothing in the retry task handles that case, so the player's error screen has no way to recover.

Today RetryLambda holds only a DevicesViewModel. As a ScopeTask, it retries, in order, the search, the selected platform, or the first load. The dorama player's retry is kind 9 of the same merged lambda, but no constructor takes a DoramaViewModel, a book id and a title. Nothing implements the plain no-argument invoke that a Callback-style click handler needs. I fold that case into this class rather than making a separate one, which keeps the merged-kind layout that the surrounding code already follows.

I plan a private primary constructor holding nullable games and dorama view models plus bookId and title. One public constructor keeps the existing DevicesViewModel shape and one takes the dorama arguments and kind. The class also implements Callback, and its invoke calls dorama.updateTitle(bookId, title). Then run reads games non-null, so each path fails fast if it is wired to the wrong kind. A null bookId or title would throw too, which needs a check at the call site, probably where the player's error view builds the retry. A test should pin down that the dorama retry calls updateTitle with the given id and title, and that the devices retry still behaves as before.